When the mesh service starts, the phone's own card is published before the maintenance worker is running. Peers that the router links to can therefore miss this phone's announcement. The card should be announced only once the service's background maintenance is up, so peers reliably see it.

In the service's startup path I post the BLE setup task, call AppState.INSTANCE.publishCard(), refresh state, and set running to true. Only after that do I cancel any previous AppState.job and launch a new MaintenanceWorker on AppState.scope. The card therefore goes to the router before the maintenance worker for this run exists. If that worker is what keeps router links alive or drains pending announcements, the first announcement can be lost or can land on a job that is about to be cancelled. I am inferring that from the ordering; I still need to check what the worker actually does.

The smallest fix is to move publishCard() to just after the new job is launched, leaving everything else in the start sequence as it is. I prefer that over having the worker publish the card itself, because that would tie announcing to worker internals. A test should check that publishing happens after AppState.job is replaced and that a restart does not announce through a cancelled job.